The screens start their background loads through our own coroutine helper wrappers, CoroutineLauncher and CoroutineRunner, rather than through the standard kotlinx.coroutines calls. Those wrappers should be retired across the app, starting with ChannelActivity's initial loading of hot searches and banners. The behaviour should stay the same, and the code should read like ordinary coroutine code.

Today loadAll in ChannelActivity calls CoroutineLauncher.launch on lifecycleScope. Inside that, CoroutineRunner.run opens an inner block, and two further CoroutineLauncher.launch calls in that block start loadHotSearch and loadBanners side by side. The wrappers add indirection and hide how the coroutines are scoped. Other screens call differently named runners for the same pattern: runScope, runSuspend and ScopeRunner.runScope.

I'll switch to lifecycleScope.launch, with coroutineScope around two child launch calls. This probably keeps the intent: the two loads run concurrently, and the outer coroutine waits until both finish. It also assumes CoroutineRunner.run is a scope that waits for its children, which still needs a look. Launching the two loads straight on lifecycleScope would lose that grouping. The import swap is part of the same move. Other activities and fragments are moving the same way. A test should pin down that both loads start, and that cancelling the lifecycle cancels them.